The account-role-skill data access methods hide database failures. When a HibernateException occurs, it is printed to the console and then lost: an insert returns the caller's object as if it had been saved, and a lookup returns null, so a failed query looks the same as a missing row. Callers cannot tell the two apart and may go on with data that was never written. I want these failures to reach the caller, still logged and with sessions still closed, while null and empty results go on meaning only "nothing found."

Every method in this DAO follows one pattern. It opens a HibernateSessionWrapper, does its work inside try, and flags the transaction successful on the write paths. It catches HibernateException and hands it to ExceptionHandler.displayOnConsole, then closes the session in finally. The catch is where the failure stops. The select-by-id method, listAccountRoleSkills and the role/skill selectAccountRoleSkill each end with a trailing return null. insertAccountRoleSkill returns the instance it was given. Their javadocs even describe this: null "for a caught failure alike," null when "the query threw," and a duplicate pair in uniqueResult that "ends in null."

That is the root problem. The methods return a normal-looking value on failure, so the caller cannot tell "no such row" or "empty table" from "the database call blew up." For writes it is worse, because the caller believes the row was stored. I want the exception to keep propagating after it has been printed.

The least disruptive fix is to keep each catch and its console output and rethrow at the end of it. HibernateException is unchecked, so no method signature or caller has to change to compile. The finally block still runs, so closeTransactionSession and closeNonTransactionSession are still called. Since the transaction is never flagged successful on those paths, the wrapper probably rolls back as before. Once every path in the try/catch either returns or throws, the trailing return null statements become unreachable and have to go. I considered two alternatives. Deleting the catch blocks would drop the console output people rely on. Wrapping each failure in a new checked exception would ripple into every caller's signature.

Two methods also catch a general Exception. In the later one, I rethrow that as a RuntimeException wrapping the original. This surfaces it without declaring a checked exception on the method, and it keeps the cause for diagnosis. The earlier of the two also has its HibernateException rethrown, but I leave its general Exception catch printing only for now. That branch still needs its own look.

The edge cases are about keeping the non-failure meanings intact. Session.get still returns null for a missing id, criteria.list() still returns an empty list for no rows, and uniqueResult still returns null when no row matches the role/skill pair. Two rows for one pair now make uniqueResult's HibernateException reach the caller instead of becoming null. I update the javadocs to match: insert returns the managed instance, null means only missing, empty means only no rows, and the duplicate case is printed and rethrown. Callers that currently treat null from these lookups as a failure signal, or that expect insert never to throw, probably exist. They need checking, since they will now see an exception instead.

Tests should pin down both sides. With a session whose operation throws a HibernateException, each method should propagate that same exception, and the session should still be closed. In the method with the wrapped catch, a non-Hibernate exception should arrive as a RuntimeException whose cause is the original. On the normal paths, a missing id should still give null, an empty table an empty list, and an unmatched role/skill pair null. Duplicate rows for one pair should throw rather than return null.